A few small problems in SystemBean need fixing. Downloading a drawable from a URL never closes the network stream. The call action sheet always shows both the mobile and landline icons, even when one of those numbers is empty. Building the options menu can crash when no activity is available. Streams should be closed, icons should match the numbers that exist, and the menu should build without an activity.

In `downloadUrl`, the stream from `new URL(fileUrl).openStream()` goes straight into `Drawable.createFromStream` and is never closed. Each call leaks a connection, success or failure. A try-with-resources on an `InputStream` closes it on both paths. It also keeps the existing catch, which prints the exception and leaves `d` null. In the call sheet, `oids` always gets both `cell_phone` and `home_call`. When `mobilePhone` or `telePhone` is empty, the icon list probably no longer lines up with the entries the sheet shows, so a missing number gets an icon anyway or the icons shift. I'll guard each icon with the same `TextUtils.isEmpty` check on its number. I still need to confirm that the label list and the click handler index in the same way.

In the options loop, the code calls `activity.getResources()`. A few lines later it checks `if (activity != null)`, so activity can clearly be null there, and the string lookup would throw first. Resolving the strings through `context` avoids that. I need to check that `context` is non-null whenever this method runs. Tests should cover an action sheet with only one phone number, and building the options with a null activity.